The volume log message in Media carries a cast that does nothing, and nearby code in other classes keeps temporary variables that are only used once. This noise draws IDE warnings and slows reading. Remove it without changing what is logged or how volume is set.

When the volume step is applied, Media logs the media id, the low-volume factor, the current step, and a percentage. The percentage is computed as 100 times mCurrentVolStep divided by mAudioPlayer.getVolumeNumSteps(), wrapped in an explicit (int) cast. mCurrentVolStep and the step count are probably both ints, so the expression is already integer arithmetic that truncates. The cast changes nothing and only makes the line noisier. I should confirm both types before dropping it. If either were floating point, removing the cast would switch the log from a whole number to a decimal.

The same cleanup applies elsewhere. I inline single-use locals: the formatted alarm text in Service_TTS, the snooze count string in Activity_AlarmAlert, and the volume values in MediaSupport. None of this should change behaviour, and the call order stays the same. There is nothing new to unit test. The check is that the logged percentage text and the value passed to setVolumeStep stay the same for a given step, and that existing tests still pass.